AppController exposes its shared instance through an unclearly named `getInstance2()` that reads a second static field. Callers such as More_Activity reach the shared ad list through it. The app should use one clearly named accessor for the application instance, so there is a single source of truth for shared state.

Today `loadAdList` in More_Activity calls `AppController.getInstance2()` three times. It uses the result to check `adItems` for null or empty, next to the "off" ad status, and to hand the list to `AppAdapter`. The accessor just returns the static `instance2`. That second static handle is clumsy, and it is probably redundant with the accessor the rest of the app should use. Since AppController is dropping `instance2` and `getInstance2()`, every caller has to move to `getAppController()`. That includes the splash screen, MainActivity and the tests. Otherwise the build breaks. I keep the logic in this method the same: the same hide conditions and the same shared list passed to the adapter. Only the way the instance is reached changes.

I should confirm that `getAppController()` returns the live application instance by the time activities run. If it returned null, these calls would throw before the list checks. The tests should keep showing two things. First, the grid is hidden when the shared list is cleared or ads are off. Second, the adapter shows items that were added through the new accessor.